The local key-value store is read and written through accessors with a trailing "2" in their names: getString2, putString2, putBoolean2, putLong2, putInt2, getInt2 and getBoolean2. The suffix says nothing, and every caller in the app and in the tests has to use these odd names. The accessors should have plain names like getString and putBoolean, used the same way everywhere, so the storage code reads naturally.

Every call into LocalStorage today goes through a "2"-suffixed accessor, reached either statically or through INSTANCE. That covers the session token in BootActivity and AccessTokenInterceptor, privacy agreement, employment type, the IM credentials, and the last latitude and longitude in JobFragment. What the suffix means is unclear, and nothing visible depends on there being a second variant. So I am renaming each accessor to its plain form and keeping the same keys and semantics. I am not adding plain wrappers next to the old names, because two names for one operation would just keep the confusion going. Kotlin callers such as the interceptor also pass null to putString, so the renamed version has to keep accepting a nullable value. Java callers use both the static form and INSTANCE, so whatever makes the static calls work has to carry over to the new names.

This is a rename only, so no behaviour should change. The existing tests are the check, and they have to switch to the new names too: SignInTest, AppTest, ProfileTest and MainActivityTest. The expired-session tests matter most. A stale token must still end on SignInActivity once, with key_token cleared afterward. Other callers elsewhere in the project still need a look.